The view-binding classes for the adapters and activities still use a project-local helper, `app.click.ViewFinder` (and `DebouncedClickListener` for clicks), to find and cast views. They should use ButterKnife's own internal helpers, since these classes already implement `butterknife.Unbinder`. The aim is one consistent binding path across every `_ViewBinding` class, so the separate helper can eventually go away. For the purchase-journal catalog list holder, the icon, title and period views must still bind to the same ids, with the same types and the same error descriptions.

Right now the constructor of `PurchaseJournalCatelogListAdapter$ViewHolder_ViewBinding` fills `mIconView`, `mTitleView` and `mPeriodView` by calling `ViewFinder.findRequiredView` with the row view, an id and a description string. It then passes that result to `ViewFinder.castView` along with the same id, description and target class (ImageView or TextView). The class already implements `butterknife.Unbinder`, so it mixes ButterKnife's contract with a separate lookup helper.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` / `Utils.castView` in place of the old calls. The argument lists are unchanged: the same ids, the same "field '...'" strings and the same class tokens. I'm not switching to plain `findViewById` with casts, because that would lose the descriptive failure message the description strings provide. Before finishing, I need to confirm that `Utils` here accepts exactly these argument shapes and fails on a missing view or wrong type the way `ViewFinder` does. I haven't verified that yet.

The same swap has to happen across the other binding classes, such as FocusAuthorAdapter, BookShelfSearchAdapter, FocusAuthorListAdapter and BindPhoneActivity. BindPhoneActivity also moves its click listener to `DebouncingOnClickListener`. Once nothing imports the `app.click` helpers, they can probably be removed, but first I need to search the whole project for any remaining uses. A test should inflate the catalog item layout, bind the holder, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.